TestStepViewModel exposes one piece of state, the current step index, under several names: stageIndex, currentTestStep and currentIndex. It also has many duplicate wrappers, such as nextStage, nextStep, totalSteps and sendResultActivity. Callers pick different names at random, which makes the step flow hard to follow. The view model should offer one name for each operation, and every caller should use it.

Right now currentIndex is the real field. stageIndex and currentTestStep are just properties whose getter and setter pass straight through to it. nextStep and goToNextStep forward to nextStage. goToPreviousStep forwards to previousStage. getStepCount and totalSteps return getTotalSteps. setScreenName, setCurrentStep and sendResultActivity all call setCurrentScreen. I'm keeping currentIndex, goToNextStep, goToPreviousStep, getTotalSteps and setCurrentScreen, because they say what they do, and I'm deleting the rest. currentIndex is a @JvmField, so the Java tests can assign it directly in place of calling setCurrentTestStep or setStageIndex.

Behaviour shouldn't change. Every alias forwarded with no extra logic, so resetting to -1 in this fragment's drawer sheet and "now" adapter gives the same result. Every caller of a removed name has to move over, or the build breaks. That means StepFragment, the timer fragments, StripFragment, the test-step select listener, and the Java tests, and probably others I still need to grep for. The existing tests that set the index and check which screen, step count or title shows should keep passing with their assertions unchanged.